ListenerHolder can only wrap a listener with its type and handler. Touch handling needs a holder that is tied to a single MapPoint and can be passed wherever a PointerListener.TouchCallback is expected. Without this, touch handling cannot get at that point through the holder.

Right now ListenerHolder has one constructor. It takes the listener and a listener type, checks that the type is not empty, builds a ListenerKey from the two, and fills handler. There is no way to attach a map point, and the class is not a PointerListener.TouchCallback, so touch handling cannot use it. I will make the class implement that interface and add a final MapPoint field, source. The existing constructor sets source to null. A new constructor takes only a MapPoint, sets handler to null and keeps the point. I still need to check that the interface's methods are implemented in this class. I also need to check how listener and key end up in the point-only mode, because the new constructor does not set them.

Keeping both modes in one class means every reader of handler must accept null. Readers of source must also accept null for holders built the old way. The point-only path skips the listener-type check, which is fine because it has no type. A test should check that each constructor sets handler and source as expected. It should also check that a point-backed holder can be passed as a TouchCallback, and that the listener-based constructor still rejects an empty type.